Several test base classes each keep their own copy of the code that makes the app's server calls go out as a given user, and some also repeat a helper for handing a finished screen's result back to the screen that started it. In other places the raw credential call is written out inline. These copies should be shared by every test case, so that switching users and returning results work the same way everywhere and are kept up in one place.

In this file, `asUser` signs the user up and then reaches into `WebHttpSL` itself, setting credentials on the helper named by the literal "HttpHelper_Basic_Authenticated" with `PASSWORD`, before it runs the seed. `PeopleTestCase`, `LegacyTestCase` and `StreamsTestCase` each define their own `actAs`. Some of those use the literal name and others use `WebHttpSL.HTTPHELPER_BASIC_AUTHENTICATED`. `AlbumTestCase` and `AddPhotoTest` write the call out inline. `returnResult` is duplicated in `AlbumTestCase` and `StreamsTestCase`. The cause is plain duplication across subclasses of `AppTestCase`.

I'm moving `actAs` and `returnResult` up into `AppTestCase`, since every test case already extends it. It also has `signUp`, `PASSWORD` and `WebHttpSL` to hand. `actAs` can declare `ServiceLocatorException` rather than `Exception`. Here `asUser` becomes a call to `actAs(name)`, and the `WebHttpSL` import goes. Other callers still need a look, to check that nothing depends on a subclass copy or relies on catching a wider exception. Existing tests that seed as different users should keep passing unchanged.